The factory that provides the encrypted SharedPreferences is named just PreferencesFactory. It looks almost identical to the cleartext one: same bound type, same static method name. Anyone wiring or reading the code can easily confuse the two. Its name should say it provides the encrypted preferences. The references to it in the cleartext factory's documentation should follow.

SecondaryPreferencesFactory returns the cleartext preferences by calling provideCleartextPreferences. It also has a static providePreferences with the same name as the one on the other factory. Its class Javadoc and the Javadoc on that static method both point readers to PreferencesFactory as the counterpart. Because the two factories share a shape and bind the same type, the compiler will not catch a mix-up. A name that hides which one is encrypted makes a wrong wiring harder to spot in review. The chosen fix is to rename the class to EncryptedPreferencesFactory, along with its constructor and create method. Renaming the cleartext class or changing the static method signature would touch more callers.

In this file only the two comment references change; the code stays as it is. Every other reference to PreferencesFactory still needs a look, since the class no longer goes by that name. That means module wiring, components and tests, and probably generated or hand-written call sites that use PreferencesFactory.create or PreferencesFactory.providePreferences. The project should compile after the rename. A test should check that the consumer meant to get encrypted preferences is still wired to the renamed factory.